In the download helper, the code that picks a unique file name (both the branch guarded by `needUnique` and `makeUniqueFileName`) holds the file built from `FileDownloadUtils.getTempPath(...)` in a variable called `pageKeyFile`. The name has nothing to do with page keys. That file is the in-progress download's temporary file, and readers get misled about what the collision check protects against. The variable should be named for what it is, in both places, so the uniqueness logic reads correctly. Behaviour must not change at all.

Both uniqueness routines follow the same pattern. They build a `File` in `FileUtils.getDownloadDir(context)` and derive a second `File` from `FileDownloadUtils.getTempPath(file.getAbsolutePath())`. They then loop while the target exists, or the derived file exists, or `RecordDao.getInstance().recordExists(context, file.getName())` is true. Each pass appends a counter and the extension to `fileNamePart`. The derived file is the partial download sitting at the temp path, so its existence means a download under that name is already in flight. Calling it `pageKeyFile` hides that. Someone reading the loop could think it guards against some paging or key artifact and "simplify" the condition wrongly.

I'm going with a plain local rename to `tempFile`, applied the same way in the `needUnique` block and in `makeUniqueFileName`. I'm not extracting a helper to merge the two near-identical loops, even though the duplication invites it. They differ in how they get `ext`: one uses `substring(lastIndexOf(...))` directly, the other guards with `i > 0`. Merging them would change edge-case behaviour for names without an extension, which this rename shouldn't touch. The variable is local in both spots, so no callers or fields depend on the old name. I'll still search the project for any other `pageKeyFile` that was copied elsewhere and rename it the same way. The `StringDecryptor.decrypt` arguments stay exactly as they are.

Because only identifiers change, the loop conditions, counter logic and returned names must come out identical. A test should create a download dir holding a finished file, a file whose temp-path sibling exists, and a name already present in `RecordDao`. It should assert that `makeUniqueFileName` skips all three and returns the first free counter-suffixed name, the same result as before the rename.